The round-trip query checker calls Rx operators through short names like `z` and `t0`, which say nothing about what they do. Make the chain use the standard RxJava operator names so it reads clearly, while keeping the behaviour for every search query exactly as it is now.

In `resolveSameCityRoundTrip`, the call on the result of `getPlaceMapByLocationCodes` is `z`. Its lambda turns the location-to-place map into a Boolean the same way `map` would. If a city is missing, the throw inside that lambda becomes an error for that query. In `observeRoundTripQueries`, `t0` turns each emitted search query into the Single from `resolveSameCityRoundTrip` and merges the results, which is `flatMapSingle`. Other files use the same pairs: `t0` becomes `flatMapSingle`, and `z` or `E0` becomes `map`. That is why I am picking these two names and not `switchMapSingle` or `concatMapSingle`.

The rename only holds if the short names were aliases for exactly those operators. Otherwise the concurrency and ordering of results from overlapping queries would change. A test should check two things. Each query still emits its same-city flag. A missing city still gives an error rather than a value.